In the periodic table screen, tapping an element cell does nothing. The cells show each element coloured by category, but there is no way to get from one to that element's details. Other screens, such as the element cards list, already open details on tap, with the tapped item growing into the details view. The table should do the same: a tap on a cell opens that element's details, animated from the cell.

Right now PeriodicTableFragment builds each cell as a TextView. It sets the text size, the colour, a category background and GridLayout params, and it attaches no click listener, so a cell is purely visual. The navigation graph probably needs an action from periodicTableFragment to elementDetails taking an "id" argument. I need to confirm that action exists or add it, and check that ElementDetails reads "id" the way it does when opened from the cards list.

I'll give each cell a click listener that calls a small private openDetails(cell, element) in the fragment. I'll follow the pattern the cards list already uses. It finds the NavController through NavHostFragment, passes the id with bundleOf, and gives the tapped view to FragmentNavigatorExtras under "shared_element_container_element_details", so the container transform in details plays the same way. The important edge case is a fast double tap, or a tap during a transition. A second navigate from a destination that is no longer current would throw, so I return early unless currentDestination is periodicTableFragment. A test should tap a cell and check that elementDetails opens with that element's id. It should also check that two quick taps navigate only once.